The billing button content lambdas call unreadable helpers for the receiver null-check and the Unit return, namely C7.j_2.e and o7.o_2.a. Anyone reading or maintaining this code cannot tell what those calls are for. They should use the standard Kotlin runtime names, so the code states its intent directly. The same cleanup is going on across the other lambda classes in the project, and this file should match them.

ButtonContent implements Function3 and switches between two composable bodies: a TextButton label and a Button label. Each branch casts its arguments to RowScope, Composer and an int. It null-checks the RowScope receiver through C7.j_2.e with the "$this$TextButton" or "$this$Button" name, and returns o7.o_2.a. The rest of each branch stays the same, including the skip check on (intValue & 17) != 16, the L1_2.b text call with its string resource, and skipToGroupEnd. From how they are used, j_2.e is probably the parameter null-check and o_2.a the Unit singleton. The sibling files map the same helpers to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I follow them.

I swap each call for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and return Unit.INSTANCE. I also add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I leave the still-unclear L1_2 and y_2 helpers alone, since renaming them is a separate question and I don't know their real targets. Behavior should not change: Function3 callers only see an Object return, and it should be the same singleton. The other uses of C7.j_2 and o7.o_2 across the project still need a sweep so the old helpers can go. A test should compose both branches, check that the label renders, check that Unit.INSTANCE is returned, and check that a null receiver still fails with the receiver name in the message.